In the price drop-down filter, a user can drag the range slider to pick a price range and then tap the apply button. Today nothing is applied in that case. The min and max input fields are still empty, so the apply button only shows the "请填写完整价格" toast and the chosen range is lost. Tapping apply after adjusting the slider should apply the range the slider produced. The existing behaviour for typed prices and for picking a preset price should stay as it is.

When the slider changes, the bar callback builds `mCustomCondition` as a custom `SelectionEntity` from the bar's range. It does not touch `etMin` or `etMax`. `onClickPriceAction` reads only those two text fields. If either is empty it shows the "请填写完整价格" toast and returns, so the condition the slider built is never executed. The input-text path builds `mCustomCondition` too, but it only gets through the button when both fields are filled. That is why the slider case is the only one that breaks.

I want to know whether `mCustomCondition` came from the slider and has not yet been applied. Checking `mCustomCondition` for null is not reliable, because it can be left over from earlier input. So I'll add a boolean, `mBarRangePending`. The slider callback sets it to true. It is cleared wherever that condition stops being current: when text input rebuilds the condition, when a preset grid item is chosen (which resets the bar), and in the reset path that calls `resetWithRedText` and hides the button. In `onClickPriceAction` I'll check first whether both fields are empty and the flag is set. If so, I clear the flag and call `executePriceFilter()`. Otherwise the existing validation runs unchanged.

Edge cases: if the user drags the slider and then types only one field, the typing path clears the flag, so the toast still appears. That is the right result. If both fields are typed, the typed values win. After a preset is chosen or the view is reset, an empty apply tap shows the toast again. A test should cover four cases: slider only, then apply, executes the filter; slider then partial typing shows the toast; preset then apply with empty fields shows the toast; and a second empty tap after a slider apply does not re-execute.